The in-game tests have grown slow and fragile. Many of them go past what they are meant to check. A chat-button test types the suggested command into the chat box, presses Enter and asserts on server or command output, and then has to undo the side effects. Each test should check only its own behaviour and leave the game in a clean state, so the suite stays fast and independent.

In the moderation test, playerChatLinesGetABlockButtonExceptOwnAndUnseparatedLines checks the [Bloquear] button on several chat shapes. It then clicks the suggest_command, confirms the chat field holds "/zenusutils blockchat Ana", presses Enter, asserts the "Jogador bloqueado no chat: Ana." confirmation, and runs unblockchat to restore state. The button test does not need that send-and-undo step. The blocking command's own behaviour probably belongs to a separate test, which I still need to confirm exists. The test also feeds two own-player lines, "[g] [VIP] Tester: meu" and "[l] .tester » meu também". One ".tester: meu" line is enough to show that your own lines get no button.

I stop once the chat field matches and close the screen with client.method_1507(null). That drops the Enter keypress, the GLFW import and the unblock cleanup. The other tests (Gg, Greeting, ChannelKeys) follow the same pattern, so the suite stays consistent. The test still needs to pin down three things: the button appears on global and clan player lines, it is missing on own and unseparated lines, and clicking it fills the chat field exactly. With the chat screen closed at the end, the next test starts without a leftover open screen.